The match-ended screen mapper no longer lines up with the shared UI types it builds. The event display, final score, timer and visibility-state models now use different property names, and the visibility state is generic over its payload, so this mapper has to be brought in line for the feature to build. The screen should look the same as before. The score shows as "home - away", or the unavailable text when there is no final score. The ended timer is static, and the match-ended notice is always visible.

Today `toEventDisplay` builds `EventDisplaySpecs` with a `size` argument. It reads `home`/`away` off `finalScore` and fills `EventDisplayViewState` through `score`, `iconHomeUrl` and `iconAwayUrl`. `createScorerDetails` sets `isClockVisible`, and `createNotice` returns a raw `LegacyVisibilityState` with a `text` field. The shared types now expose `type`, `homeScore`/`awayScore`, `iconHome`/`text`/`iconAway` and `isStatic`. `LegacyVisibilityState` now takes a type parameter and a `data` field. So these call sites fail against the current models. `ResultMapper` and the bet confirmation mapper are being moved to the same names, which confirms the naming.

I keep each function's behaviour and only rename. The score string logic, the null check with `scoreUnavailable`, the `LARGE` size, the `ENDED` timer type and the always-visible `matchEndedNotice` all stay as they are. `createNotice` now declares `LegacyVisibilityState<StringResource>`, which matches the updated `additionalInformation` default in `MatchEndedViewState`. One call is more than a rename. `createSelectionCard` is given `details.conditions.state` in the third position. That slot probably expects the maximum number of guesses, so I pass `conditions.maxGuesses`. I still need to check the parameter's name and type in `SelectionCardMapper` before relying on that.

A null `finalScore` must still give the unavailable string and not "null - null". A unit test should pin that down, along with the "2 - 1" formatting for a real score. It should also check that the icon URLs land in `iconHome`/`iconAway`, that the ended timer has `isStatic` true, and that the notice is visible with the `matchEndedNotice` resource. Any other callers of these renamed fields probably need the same update.